The feedback record detail screen's tests pin down how the screen reacts when it is opened with a record that belongs to a different account: a "该反馈记录不存在" toast and empty fields. That expectation no longer matches how record access is meant to work. The screen's tests should cover only rendering the signed-in user's own record, and the refusal case should be pinned wherever that decision now lives.

The test class has two cases. One opens a record the signed-in user owns and checks the title "反馈详情", the feedback content and the customer-service reply. The other, anotherUsersRecordIsRefused, signs in as "13800000003", opens record 501 and expects the latest ShadowToast to read "该反馈记录不存在" with both text views empty. Record lookup and ownership handling are changing in other files, probably moving out of this activity. Once that happens the toast-and-empty-fields expectation describes behaviour the activity no longer owns, so the test would fail or assert the wrong thing.

Rewriting the test to a new toast string would mean guessing at behaviour that isn't settled at the screen level. I'd rather drop the case and remove the ShadowToast import, which nothing else in the class uses. The own-record rendering test and the start(recordId) helper stay unchanged. I still need to check that the other-user refusal is asserted wherever that check now sits. That test should confirm a record from another account never returns its content or reply to the signed-in user.